In translation mode, and in the paired Arabic-plus-language modes, tapping play or queueing ayas is meant to sound the Arabic reciter. Instead it plays files from the translation audio folder. Playback should draw the Arabic track from the reciter's folder and keep using the translation folder for the language track.

Right now `playAudio` in `SurahDetailAdapter` has an `isTranslationMode` branch, but both arms build the Uri from `AppPrefs.audioFolderPath`, so the check changes nothing. The method's own comment says translation mode should load from the reciter's directory, which means the bug is probably a copy-paste slip. The same slip appears elsewhere. In `ArabicTextUtils` the paired modes set `serverFilePath` and `localFilePath` to the same string, so the primary URL and `fallbackAudioUrls` hold identical paths. The Bismillah/first-aya setup and `PlayAyaClickListener` also go to `audioFolderPath` for what is meant to be the Arabic file.

The fix is to point every Arabic path at `AppPrefs.arabicAudioFolderPath`, including the translation-mode arm here. I considered removing the branch, but it really does need two sources, so I'm keeping it. The language paths stay on `audioFolderPath`. I still need to check that `arabicAudioFolderPath` is set before any playback can start, and that it ends with a trailing separator. A test should confirm that in translation mode the Uri begins with the Arabic folder, and that in paired modes the two URLs at each index now differ.